The asking-history adapter keeps its Ask items in a field called orderList and takes them as orderArray. That reads like leftover order-screen code and misleads anyone maintaining it. The names should say asks, to match the Ask type the adapter actually holds, with no change in behaviour.

AskingAdapter in AskingHistoryListActivity holds a List<Ask> named orderList. Its update method takes an Ask[] named orderArray. When fromHead is true it clears the list, then appends the array and calls notifyDataSetChanged. onBindViewHolder and getItemCount both read orderList. The logic is right, but the names suggest orders. Someone skimming could think this adapter shares data or logic with an order list. I plan to rename the field to askList and the parameter to askArray, and to leave the clear-on-first-page and append-later behaviour exactly as it is.

AskingPlazaAdapter in AskingPlazaActivity has the same orderList field. I want to rename it in the same pass so the two asking adapters stay consistent. Its update parameter is already called askings, so that stays. The field is package-private, so I need to search for any outside reference to orderList before renaming. Since this is a pure rename, compiling is the main check. An existing test of the paging behaviour, if there is one, should still show that a fromHead page replaces the rows and later pages append.